The electronic report page in ShowReportActivity loads from a fixed hard-coded base address. Like the other hard-coded endpoints across the app, it needs to follow the app's central server setting. That way, switching environments or hosts changes every request and web page together, not most of them.

Right now ShowReportActivity builds the report page address from a literal string, appends order_id, and loads the result into the WebView. That page has JavaScript enabled and the client_side interface attached. Because the base is a fixed literal, the report page ignores whatever server the rest of the app is pointed at. I am routing the same hard-coded URLs in other screens through HttpInteractive.serverUrl, so this one should go through it as well.

I wrap only the base string and keep appending order_id afterwards. The query stays exactly as it is, and serverUrl only has to map the base prefix. Building the address some other way inside this activity would leave the mapping in two places. I need the HttpInteractive import. A check should confirm that with the default setting the loaded address is unchanged, and with an alternate server it points there with the orderid parameter intact.